RotationUpdate and the OutputSurface it drives use single-letter names (a, b, c, and a method called a). Anyone reading how rotation changes reach an output cannot tell which field is the rotation and which is the target. The fields and the call should say what they mean.

RotationUpdate is a Runnable that holds an OutputSurface and two ints, and calls the surface's a(b, c) when it runs. In OutputSurface, that method stores the rotation. It stores the target only when the target is not -1. It notifies the listener e only when something changed. The class comment already says that a target of -1 keeps the current target. I am renaming the fields to surface, rotation and targetRotation, and the call to updateRotation, to match the clearer names OutputSurface takes at the same time. The behaviour stays identical, so there is no logic to change. I drop the processing. prefix because both classes are in the same package.

Every caller of the old names has to move together. That includes ResultConsumer, which posts a RotationUpdate with -1 through MainThread.run, and SurfaceRenderer, which assigns transformationListener. Other users of the public fields a, b and c probably exist and still need a search. A test should check that running an update with -1 changes only the rotation. It should also check that the listener fires only on a real change.